The date picker adapter for "find a class" no longer compiles since `Transformator.Functional` now takes its generic parameters in a different order. The view type now comes last, after the view model and listener. The adapter needs to build against that signature again, with the date rows rendering and responding to selection as before.

Right now `subadapters()` builds its single subadapter with `Transformator.Functional<DateInterval, DataBindingView<*,*,*>, FindAClass2DateVM, OnSelectedListener>`, which puts the view second. Under the new ordering (item, view model, listener, view), those arguments land in the wrong slots, so the build breaks. The fix is to reorder them. I'll also replace the star-projected `DataBindingView<*,*,*>` with the concrete `DataBindingView<ListItemFindAClass2PickerDateBinding, FindAClass2DateVM, OnSelectedListener>`, which is exactly what the `Supplier` already builds from `R.layout.list_item_find_a_class2_picker_date`. The view type then probably agrees with the view model and listener types instead of relying on a wildcard.

I'll also give `subadapters()` an explicit `List<Subadapter<*, *, *, DateInterval>>` return type instead of leaving it to inference from `listOf`. That keeps the override's signature fixed to what the base class expects, as the quick-action, comments and social widget adapters do. Nothing about the row content should change. A check should confirm the module compiles, that date rows still inflate from that layout, and that tapping a date still reaches the `OnSelectedListener`.